In MyKnowledgeJzvd, tapping the fullscreen collect button fires the "changecollection" refresh through an unclearly named `f41.f().q(...)` call. Other screens use differently named entry points for the same kind of broadcast. The event should go through the standard greenrobot EventBus, so subscribers receive it reliably and the posting code is readable and consistent.

When `R.id.full_collect_layout` is clicked, the view flips the collect flag between "Y" and "N" based on `question?.iscollection`. It then posts `RefreshEvent2(true, "changecollection")` through `f41.f().q(...)` and calls `setCollect(collect)`. The `f41` helper has an unclear name, and other classes post the same event type through `unnamed.EventBus.f()`, `EventBus.instance()` and `EventCenter.getDefault()`. Those classes are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this view should too. Otherwise its posts could go to a different bus than the one subscribers register with.

I'll swap the `unnamed.f41` import for the greenrobot one and post with `getDefault().post`. The payload, the "changecollection" tag and the order before `setCollect` stay the same. Subscribers to `RefreshEvent2` still need a look to confirm they register on the greenrobot default instance. A test should check that one tap delivers exactly one event with that tag.